The oral evaluation chat panel container no longer builds against the current versions of the shared UI and tools libraries. `ViewUtils` has moved to a different package. The voice `press` and `timeout` configuration builders have renamed their parameters. `IconButtonWidget` no longer accepts assignment-style writes to its text, text colour and icon. The panel has to compile again and behave exactly as before: the same press hints, the same voice timeout and reminder durations, the same button labels, colours, backgrounds and icons, and the same normal and highlighted tip-button styles.

Right now `OralEvaluationMessagePanelContainerChat` imports `ViewUtils` from the `view` package. It configures the voice input through a `ui { voice { ... } }` builder. Its `press` calls pass `pressText` and `pressTextColor`. Its `timeout` calls pass `timeout`, `timeoutCheck` and, in one place, `timeoutTextColor`. The finish, finish-confirm, adjust and tip buttons are `IconButtonWidget`s. The panel sets them up with property-style writes to `buttonText`, `buttonTextColor` and `iconRes`, mixed with `setBackgroundRes` and `setHorizontalPadding` calls. The public `setFinishButtonText`, `setAdjustButtonText` and `setTipButtonText` helpers also assign `buttonText` directly.

The need comes from the libraries this file depends on. They have moved to new names, and the sibling fragments in this module are being moved along with them. The quit and adjust-grade fragments now use `enablePadAdapter`, `getLayoutResId`, `onError` and similar names. `ViewUtils` now lives under `tools`. The voice builder's `press` takes `text` and `textColor`. `timeout` takes `durationMS`, `reminderMS` and `textColor`. The widget is probably driven through explicit setters now, since the other fragments use the same setter style (`setEmptyText`, `setNeedDelayState`). So I rewrite every write to `buttonText`, `buttonTextColor` and `iconRes` as `setButtonText`, `setButtonTextColor` and `setIconRes`. I still need to check that the widget actually exposes these setters with the same argument types: a String, and the same colour and drawable resource ints I already pass.

I could add compatibility shims or extension properties that keep the old names alive. That would leave this file untouched, but it would split the module between two vocabularies while the neighbouring files move to the new one. A straight rename at each call site keeps things consistent and keeps every value as it is. I keep every literal exactly as it is: the resource ids, the Chinese hint strings "松手发送 上移取消" and "请不要输入隐私信息", and the 57 * 1000L and 10 * 1000L defaults.

The mapping needs care. The old `timeout` becomes `durationMS`, and `timeoutCheck` becomes `reminderMS`. Swapping them would quietly make the reminder longer than the total duration. The comment beside the defaults still talks about timeout and timeoutCheck in milliseconds and mentions `setVoiceTimeout`. The values are unchanged, so it still holds, though its wording could use a later look. The `setVoiceTimeout`-style path that passes its own `timeout` and `timeoutCheck` variables must map the same way. In the adjust and tip setup I also fold the two-line assignments into single calls, which is purely cosmetic.

The `setNormalStyle` and `setHighLightStyle` helpers must keep the same pairs of colour, background and icon, so that the tip button still toggles between its two looks. The finish and finish-confirm buttons must stay visually identical, as the comment beside them says, so both get the same setter sequence. Other callers in the module may still use the old voice-builder parameter names or `ViewUtils` path, and they need a look too. The countdown timer now calls `applyVoiceReleaseConfig` on the chat, which is part of the same migration.

A test should check that after initialisation the voice config carries a duration of 57000 and a reminder of 10000 milliseconds. It should check that a custom timeout lands in `durationMS` and a custom check interval in `reminderMS`. It should check that the press text and colour match the expected strings and colour. Finally, it should check that each button's text, colour and icon come out as before, including after `setFinishButtonText` and after toggling the tip button between the normal and highlighted styles.